The names of the shared helpers in this game code do not say what they do. The random-number helper that takes a lower and an upper bound has different names in different files, and that makes the calls easy to confuse with the plain no-argument random value. The end-of-round cleanup call is named as if it pauses something. We want the names to match what each helper actually does, used the same way in every file, with no change in game behaviour.

In this controller, every random roll goes through this.host.stats.nextInt with two bounds. That covers the early bail-out roll against 6 - this.level, the weighted length loop, the outcome and damage rolls in rollScore, the (i * 5) + nextInt(0, 5) + 1 value pick and the roll in deal. When a round finishes, the score and word are copied out of this.outcome, the outcome is nulled and this.host.ctx.pause() runs. The same bounded helper is called randomInt in the word solver, and elsewhere the unbounded value is wanted under the plain nextInt name. So one name stands for two different operations. The pause call also probably triggers a collection, not a pause, and that should be checked before I rename it.

I am renaming rather than wrapping, so there is one clear name per operation. Every bounded call here moves to the range name with the same arguments, and the cleanup call gets a name that says it collects garbage. Keeping the old names as aliases would leave nextInt ambiguous, and that ambiguity is the thing I am removing. If any call that still passes two bounds is left under the old name, it will probably fail to compile, and that helps catch missed sites.

The other files that change alongside this one are the word search solver, the equation game and the countdown game. They pick up the same renames together with the related ones on the board, the dialog and the cursor. A test should check that the rolls come out the same as before for a fixed seed, that finalValue stays in the same five-wide bands, and that finishing a round still sets score and word and clears outcome.